On the in-app web page, pressing Back while a page's video is playing full screen does the wrong thing. If the page has history, Back navigates the page backwards instead of just leaving full screen. If it has no history, Back can close the whole page. Back during full-screen video should only exit full screen, whether or not there is history.

Separately, once a goods lookup has failed, tapping a product detail link still starts the lookup again and shows the loading dialog. After a failed lookup, such a link should simply open as an ordinary page.

In `AutoTitleWeb_googel_ViewActiuvity.onKeyDown`, the first branch calls `webView.goBack()` whenever the key is Back, the web view can go back and `isOnceBack` is false. It never checks `customView`. So with history, full screen stays up and the page navigates underneath. Without history, the `customView != null` branch calls `hideCustomView` and then falls out of the if/else. What runs after that still needs a look, but it probably reaches the default handling, which may finish the activity. I plan to add `customView == null` to the goBack condition, and to return true for Back right after hiding the custom view. I keep hiding the view for any key, since that branch already does so. I avoid a separate full-screen check at the top of the method because that would duplicate `hideCustomView` and change how non-Back keys behave.

In `shouldOverrideUrlLoading` the check is `jumpToShopDetail(url) && isCheckGoodDetails`. That calls `jumpToShopDetail` before the flag is read, so the side effects of a lookup, such as the loading dialog, probably happen even when detail checking is off. Putting `isCheckGoodDetails` first lets short-circuiting skip the lookup, and the URL then falls through to the plain http/https handling.

The test opens full screen through `onShowCustomView` with a hide callback and sends Back as down and up events. With history, it should assert that the callback ran and that `getGoBackInvocations` is unchanged. After `setCanGoBack(false)`, it should assert that the activity is not finishing. After the failed lookup, it should assert that `shouldOverrideUrlLoading` returns false for a detail link and that `gotogoodsLoading` is not showing.